The ticket search filter calls `refresh()` on its list adapter to update results. That is not the standard way to tell a RecyclerView adapter its data changed. The list should update through the normal adapter change notification, the same way the other screens being cleaned up here do, so filtering behaves predictably and the code reads clearly.

In SearchTextWatcher, both branches of the ticket filter mutate `adapter.items` in place. The empty-query branch clears it and re-adds all tickets. The other branch replaces it with the `filtrados` list. Each then calls `adapter.refresh()` before toggling `fragment.emptyView`. Across the codebase, unclear adapter calls like `d()` are being replaced with `notifyDataSetChanged()`, and `refresh()` here probably does the same thing under a nonstandard name. I'll switch both calls to `notifyDataSetChanged()` so this watcher matches KeyStoreFragment, ProductListCallbacks and CardAdapter.

I still need to check whether `refresh()` does anything beyond notifying, such as copying or re-filtering `items`. If it does, dropping it could change behaviour. The list is fully rebuilt before the notify call, so a coarse notify is fine and finer-grained notifications aren't worth it here.

A test should check that typing a query shows only the matching tickets. It should also check that clearing the query restores every ticket, and that `emptyView` is visible exactly when the shown list is empty.